The network protocol classes tell the hosting screen that a token has expired by sending a message with a bare 1001. Screens then have to match that same raw number in their handlers. Nothing connects the two ends. If one side changes or mistypes the value, the token-expired redirect to login silently stops working. The sender and the receivers should share one named value.

In LibJosnBaseProtocol, two paths call tokenHandler.sendEmptyMessage(1001). One is the failure path, when CodeMsgUtil.tokenInvalid(statusCode) holds. The other is the success path, after myCallback.onSuccess, when tokenInvalid(getCode()) holds. AsyncBaseProtocol does the same, and handlers such as MineFragment's switch on the literal 1001 to open LoginActivity. The number is a private agreement spread across files. I'll replace it with MSG_TOKEN_INVALID, defined on BaseActivity.

BaseActivity fits because the handlers live on the screen side and fragments already reach its members. The protocols can import it directly. A constant local to each protocol would only move the duplication. The message value and the conditions that send it stay exactly as they are, so behaviour does not change. I'll also update AsyncBaseProtocol and every handler case, including MineFragment. Any other handler that still matches 1001 directly probably needs the same treatment, and I'll search the project for it. A test should confirm that a token-invalid response still delivers a message whose what equals the shared constant. It should cover both the failure path and the success-with-callback path.